The intimate friend list does not build. The adapter hands its OnItemClickListener2 to view holders that still expect the older listener type, and it calls binding methods on the invited and delete rows that do not line up with those holders. The list should compile and bind every row type again.

The adapter is constructed with an OnItemClickListener2. Its invited branch calls bindSeat on IntimateFriendInvitedViewHolder, and its delete branch calls promptRemove on IntimateFriendDeleteViewHolder. The friend, lock and unlock holders still take IntimateFriendAdapter.OnItemClickListener, so the listener the adapter passes does not match what they accept. I am moving those holders to OnItemClickListener2 rather than keeping the old interface around, so the adapter has a single listener type. In the adapter itself, both the invited and delete branches will call bind with the same listener and cast model. That means the invited and delete holders need a bind with that signature, and I still need to confirm their entry points match.

While I am in these holders, LocaleChecker is now read as properties. The frame view takes roundParams with a float radius from dp2pxf. A test should bind each IntimateItemType and check that the clicks reach the listener with the right model.